Alarm clock rows read through the task content provider ignore the sort order the caller passes. Asking for alarms ordered by hour gets them back in whatever order the database gives, usually insertion order, so an alarm at 9:30 stored before one at 7:30 is listed first. Screens and callers that depend on ordered results show alarms in the wrong sequence. The provider should honour the requested sort order. A test going through the ContentResolver should confirm that rows come back ordered as asked.

In TaskProvider's query method, the URI switch sets up sqLiteQueryBuilder. The builder's query call then passes projection, selection and selectionArgs, but it passes null for groupBy, having and orderBy. The sortOrder argument the resolver hands in is never used, so any ORDER BY a caller asks for is silently dropped. The fix is to pass sortOrder as the orderBy argument. I don't want to force a default order inside the provider when sortOrder is null: that would change behaviour for callers that pass nothing, and passing null through keeps today's unordered result for them. Whether any caller relies on that order still needs a look.

The cursor notification setup after the query is not affected. I haven't checked whether other providers in the project have the same hole, so that still needs a look.

For the test I'll extend the existing Robolectric MediaProviderTest, which already goes through the manifest-registered providers with a real ContentResolver, and update its class comment so it covers the task provider too. The test inserts two alarms through AlarmClock.listUri(), hour 9 first and then hour 7, both at minute 30 with WEEKDAYS 0. It then queries with HOUR as the sort order and checks that the first row has hour 7. Inserting the larger hour first matters, because otherwise insertion order would make the test pass even without the fix.